The blink thread in FlashBlinkThread reads the activity's raw `running` field and calls `turnOnFlash`/`turnOffFlash` on LoveSetActivity. The activity's torch state and controls are being reworked around a "torch on" notion. The blink loop should follow that state through the activity's accessor. Otherwise the thread may keep blinking, or stop, out of step with what the activity considers the torch state.

Right now `run()` loops while `this.activity.running` is true. It checks that field again before each flash-on in the inner loop, which runs twice (`i <= 1`), and again before the final 300 ms flash. This lets a stop be noticed within one sleep. Each flash goes through `turnOnFlash` and `turnOffFlash` on LoveSetActivity, passing the activity itself. Since the activity now exposes its torch state as `getTorchOn()` and the switching methods as `turnTorchOn`/`turnTorchOff`, the thread should use those. Keeping a separate `running` flag alive just for this thread would let the two states drift apart. Reading through the getter also keeps the field private to the activity.

I am keeping the blink pattern exactly as it is: a 400 ms pause, two 200 ms on/off flashes, then a 300 ms on and 300 ms off. Every early-return check stays in place, so stopping still cuts a cycle short before the next flash-on. The field behind `getTorchOn()` is probably written from the UI thread, so it likely needs to be volatile. I still need to check that in the activity, along with any callers of the old names. A test should turn the torch off mid-cycle and confirm no further `turnTorchOn` call happens and the thread exits.